Every time the keyboard state is queried, a fresh global layout listener is registered on the root view's tree observer. Repeated queries therefore pile up duplicate listeners, and every later layout pass runs all of them. I want the listener registered at most once per manager, with queries still returning the last observed state.

Today getKeyboardState calls activityRootView.getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener on every invocation. It never removes any of them. The method only returns the stored state field, which is updated later when a layout pass runs a listener, so a query returns the last stored value, or false before any pass. Each call therefore adds one more listener doing the same work on every layout pass. Nothing is gained, and the cost grows with how often the state is read.

The simplest fix keeps the existing design. A private boolean listening field on the instance lets the first call register the listener and set the flag, and every later call just returns state. I prefer this to removing and re-adding the listener per call, because the listener already keeps state current. The return semantics stay the same, including false before the first layout pass, and the doc comment needs rewording to say only the first call adds a listener. One caveat: if the root view's ViewTreeObserver is replaced, the listener would probably need re-registering, and that still needs a look. A test should call getKeyboardState several times and assert that only one listener is ever added to the observer.